The remaining-time text in the profile's show-grade top section is hard to read in code: two imports are aliased so that `formatRemainingTime` actually refers to `toLineBrokenText`, and `remainingTimeText` refers to `formatRemainingTime`. Readers misread which helper does what. The call site should read as what it does, with no change in behavior.

In `TopSection`, when `grade.aggregationStatus` is `ShowGradeStatus.Remaining`, a `derivedStateOf` builds `timeText`. Because of the import aliases, the name `formatRemainingTime` there really means `toLineBrokenText` from `app.profile.showgrade`. The name `remainingTimeText` really means that package's `formatRemainingTime`. The runtime order is right: format the seconds with `context`, then line-break the result for `locale`. But each name points at the other helper's job, so anyone editing this block is likely to swap them. The plan is to drop both aliases, import the two functions under their own names, and call `toLineBrokenText(formatRemainingTime(context, grade.remainingSeconds), locale)`.

Other aliases in the file, like `SegmentedProgressBar as ShowRankMeter`, don't conflict with anything, so I'll leave them alone. I should check that nothing else in this file uses `remainingTimeText` or the old aliased name, or it will no longer compile. The `remember` keys stay `grade.remainingSeconds`, `context` and `locale`. The rendered text should be the same as before. A screenshot or UI test of the Remaining state would confirm that.